When a user taps several animals one after another, each tap gets a new MediaPlayer, and only the last one is released, when the screen is destroyed. The earlier players are never freed. Each player should free its resources once its sound finishes playing.

Right now tocarSom just starts whatever mediaPlayer holds. Each tap replaces that field with a freshly created player. onDestroy releases only the player held at that moment. Every player that was replaced stays allocated with no reference left to release it through. The field's doc comment even describes this: only whichever player is held at the end gets released. The fix is to register an OnCompletionListener before start() that calls release() on the player passed in. The callback gets the player as mp, so it frees exactly the instance that finished, even after the field points elsewhere.

There is an edge case. The last player can finish and release itself, and then onDestroy probably releases it a second time. That path still needs a look to confirm the repeat release is harmless. I'll also update the field comment. The test should tap every animal, keep each shadow player, destroy the activity, then idle the main looper for a couple of seconds. It should assert that every player has reached END.